When only one effect is available, generating the random effect sequence for the video windows breaks after the first window instead of producing a result. A single effect should simply be used in every window, while multi-effect behaviour (no repeats in adjacent windows) stays as it is.

Today `getRandomEffects` keeps a pool of effect indices as characters. Each pick is removed from the pool and returned one round later. With a single effect the pool is "0". The first pick empties it, and the second iteration then asks `CommonUtils.randomInt` for a position in an empty string and calls `charAt` on it. That probably throws or yields a bad index. The no-adjacent-repeat rule has nothing to alternate with, so the loop cannot continue.

I plan to check at the top of each iteration whether the pool is empty and, if so, put `lastRandom` back before picking. That keeps the pool logic intact for several effects, because there the pool is never empty at that point. Special-casing the single effect outside the loop would duplicate how the result array is filled. I still need to look at where `lastRandom` is returned later in the loop, so that it is not appended twice. A test should cover a single effect over several windows: every entry is that effect and nothing throws. A second test should check that with several effects, adjacent windows still never repeat.